The request builders in the compliance networking code build empty query and header maps and loop over them. The loops add nothing, but readers have to stop and work that out, and the comments exist only to explain it. Remove this dead code so each request reads plainly, with no change to what is sent.

In requestIdentityVerifyInfoRemotely I build two empty LinkedHashMaps, queries and headers, get the builder from netApi.get for "/real-name/v1/anti-addiction-token", and loop over both maps calling addQuery and addHeader. The maps are never filled, so both loops do nothing. The only real query is test_mode=1, added when TapComplianceInternal.isTestEnvironment is true, and the token header is added after that. The comment above the maps says exactly this, but it is the maps never being filled that shows the code is dead. I will delete the maps, the loops and that comment, and go straight from the builder to the test-environment check.

The same pattern shows up elsewhere. In the payment-submit, token-upgrade and manual-token requests the queries maps are empty. In checkPlayBody and getTokenWithTapTokenBody there is an unused emptyParams map. In the payable check, queries holds amount, so that loop stays and only the empty headers loop goes. Where a variable is now misnamed, I rename it: headers instead of params, and body instead of parser. The requests sent must not change. A test should check that the remote call's query contains only test_mode, and only in the test environment, and that the headers are what they were before.